The feed note card (FeedComponents.NoteCard) types its click callbacks, modifier and composer with unclear short types. The thread view cannot pass its ordinary Kotlin lambdas, Modifier and Composer, so it cannot show notes with the shared card. The card should accept the standard types.

NoteCard currently types onRepliedAuthorClick and onAuthorClick as ov3, onParentLinkClick as mv3, modifier as sf6 and $composer as ax3. What these types are is unclear. ThreadEntryItem is being changed to call FeedComponents.NoteCard with onNoteAction and onQuoteAction (Function1 values), an itemModifier and its Composer, and those arguments will not type-check against these parameters. I am switching the two author callbacks to kotlin.jvm.functions.Function1 and the parent-link callback to Function0, since it takes no argument. Modifier becomes androidx.compose.ui.Modifier and the composer becomes androidx.compose.runtime.Composer. I spell them out fully so the signature does not depend on the import block.

The body still calls $composer.d0(-435500677), and that call needs checking against the Composer API. onQuoteAction is nullable at the call site, so I also need to confirm the body tolerates a null onAuthorClick. A test should compile the thread call site and check that clicking the author and the parent link invokes the passed lambdas.